The subtitle runnables that drive on-screen text reach into the subtitle timer through opaque numbered accessor calls such as PlaybackTimer.access$800 and access$1500. They are unreadable, and it is hard to tell which call shows a line and which clears it. The wanted outcome is for every call site to say plainly what it does. Subtitle display behaviour must stay the same.

PositionUpdateRunnable currently pushes text to the screen through PlaybackTimer.access$800(timer, primary, secondary) in four places. It does this when the path ends in "mp3", passing the file name after the last '/' (char 47) or else the whole path. It does it again when a primary entry resumes while subtitlesEnabled is true, and when a secondary entry comes due. ProgressCheckRunnable uses the same accessor with "" to blank the primary line, then access$1500 to reset what is recorded as shown. The numbering says nothing. I am giving PlaybackTimer named package-visible methods instead: showText(primary, secondary) and clearShown(). PlaybackTimer keeps shownPrimary and shownSecondary fields, so these names match what the methods do. I am keeping the runnables as separate classes that reach the timer's package fields rather than folding them into PlaybackTimer.

Argument order and the null-versus-"" meaning must stay exactly the same. Null probably leaves that line as it is, while "" clears it. Callers in other files, like InfoOverlay, now read subtitleOffset instead of seconds. Anything still calling the old accessors needs a look. A test should check three things: the mp3 path shows only the base name, a secondary update leaves the primary text in place, and the progress check blanks the primary line and resets the shown state.